Across the cloud task classes, each call to getParseData passes the HTTP method as the bare number 2. Readers cannot tell which request method that means, and the value could drift from the networking layer's definition. The calls should name the method they use explicitly, with request behaviour left unchanged.

In HistoryListTask.run, the history list is fetched with mJsonParse.getParseData(mHandler, 2, true). Afterwards the result is logged on success, and an empty list becomes null. The same literal 2 appears in DeleteFeedTask, PublishFeedTask, DeleteCommentTask, GetCommentListTask, BindingTVTask, AddBatchContactTask, GetPINTask, ModifyContactTask and OperateAccountInfoTask. It is a magic number for the request method. I take it to mean POST, and the networking class probably already defines that value, so I should confirm NetConnect.POST really equals 2 before relying on it.

I will reference NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each task. I prefer that to a new local constant per class, because a local constant would copy the value and could drift from the networking layer's own definition. Every task gets the same treatment, and any remaining calls with a bare 2 in the files not yet covered still need a look. Nothing else in run changes, including the null-for-empty rule. A test should check that the history task still sends a POST and returns null for an empty parse.